The generated view-binding classes for our header and toolbar layouts don't agree on where resource identifiers live. The headerbar binding looks up its layout and child ids through `AppResources.layout` and `AppResources.id`. Its sibling bindings go through `AppResources.ViewIds`. Neither form is the standard resource class for the `com.ms.engage` package. We want every one of these bindings to resolve its layout and view ids from that package's standard resource class. That keeps them consistent and keeps them matched to the real layout XML, so inflating and binding the header bar keeps working as resources change.

The headerbar binding has two entry points. `inflate` inflates `AppResources.layout.headerbar` into the parent without attaching it, then adds it by hand when `attachToParent` is true. `bind` then walks a labelled `missingId` block. In that block it assigns each id from `AppResources.id` and calls `ViewBindings.findChildViewById`. The first null lookup breaks out to the exception. Per the comment, reaching the return means all thirteen child views were found. The lookups run in a fixed order, from `activity_title` through `updateUnreadCountIcon`.

The problem is where the ids come from. This file uses `AppResources.id`, while the action bar, toolbar and officechat header bindings use `AppResources.ViewIds` for the same kind of lookup. So there is no single, agreed source for the ids. It is unclear what `AppResources` is meant to be. A holder whose nested class names differ from binding to binding is at best something that has to be kept in step by hand, and at worst something that doesn't resolve at all. The resource compiler already generates `R` for the `com.ms.engage` package, with `R.layout` and `R.id` entries named exactly after the XML. That includes mixed-case names like `updateUnreadCountIcon`, which `R.id` keeps verbatim. Pointing the bindings at `R` ties them to the real layouts.

I could instead reconcile `AppResources` by giving it both an `id` and a `ViewIds` nested class, or by renaming one to match the other. That keeps an extra layer whose only job is to mirror `R`, and it would drift again the next time someone adds an id. Importing `com.ms.engage.R` and swapping each reference is mechanical and needs no new types. It also matches what the view-binding generator would normally emit. I'll do it uniformly: the import, the single layout reference in `inflate`, and each of the thirteen id assignments in `bind`.

Behaviour otherwise stays the same. The null-parent caveat with `attachToParent` is untouched. So are the lookup order and the typed casts, such as `ImageButton` for `activity_title_logo` and `SimpleDraweeView` for `sender_image`. The block's early exit still leaves `id` holding the first missing view. The exception path probably turns that id into a resource name for its message. With `R` ids that name should be the real XML name, so the message reads correctly. I'll confirm that when I edit the tail of `bind`. One thing to watch is names that differ between layouts. Here `app_header_logo` is an `ImageView`, while the action bar and toolbar bindings type it as an `ImageButton`. Since each binding is per layout, that's fine, and `R.id.app_header_logo` is one shared id regardless.

The same swap has to happen in the other binding classes that still import `AppResources`: the action bar, toolbar and officechat header bindings, plus any others. The toolbar binding also has a nested binding for its included search layout that likely needs the same treatment. After that I need to search for any remaining uses of `AppResources`. If nothing else depends on it, it can probably go, but that still needs a look before I remove it.

For tests, I want to inflate `headerbar` through `HeaderbarBinding.inflate` and assert that every field is non-null and that the root is the inflated view. I'd also bind a layout with one required child removed. That should confirm the exception fires and names that child's id. Because only the first missing view is reported, the test should remove an early one such as `activity_title` and check the message names it rather than a later view. Equivalent inflate-and-bind checks for the sibling bindings would catch any id that was missed in the swap.